The settings service interface and its sibling network services (school hall, splash/login, exam, and others) declare every endpoint as returning `pa.n_2`. It is unclear what that type is or what contract it offers. Anyone calling these endpoints has to learn it instead of using the reactive tools the rest of the team already knows. We want every service endpoint to return the standard RxJava 3 observable type. Callers can then use the usual operators, schedulers and disposal, and the interfaces become readable on their own. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now each method in SettingService is a Retrofit declaration whose return type is `n_2<T>`, imported from `pa.n_2`. This covers getVersionInfo, exchangeCard, unregisterAccount, changePassword, getDeleteSms, getExchangeCardList, the nickname, birthday, address and gender setters, and pullInviteModel/pushInviteModel. The same pattern repeats in SchoolHallService, SplashService and ExamService, and probably in further service interfaces. The annotations carry all the request shape: @GET/@POST paths, @FormUrlEncoded, @FieldMap, @QueryMap, @Path, @Field and @Body. The only thing wrong is the wrapper type. Its name says nothing, and callers can't tell what subscription semantics they get.

The fix is to make `io.reactivex.rxjava3.core.Observable<T>` the return type everywhere and change the import to match. I'm keeping Observable rather than reaching for Single, even though every one of these calls yields exactly one response. A one-to-one type swap keeps the edit mechanical across many interfaces and keeps existing call sites structurally the same. It also avoids touching each caller's operator chain just to handle Single's different API. Narrowing to Single or Completable can come later, per endpoint, if we want it.

Retrofit only returns Observable if an RxJava 3 call adapter factory is registered on the Retrofit builder. Whatever adapter currently produces `n_2` has to be replaced or joined by that one. This still needs a look where the Retrofit instance is built, and the RxJava 3 adapter dependency has to be in the build. Every consumer that subscribes to these methods also needs checking. Any code that uses `n_2`-specific methods, or passes results into helpers typed on `n_2`, has to move to Observable plus Disposable or the project's existing observer base classes. Transformers that apply schedulers or unwrap BaseEntity are the likeliest places to break. Once nothing references `pa.n_2`, I should confirm nothing else depends on it before deciding its fate.

The request side has to stay byte-for-byte the same. Paths such as "api/auth/delete/{username}" and "api/social/gamezone/user/options/{userCode}" keep their placeholders. pullInviteModel stays a GET and pushInviteModel stays a POST on the same path. getDeleteSms and getSmsCode remain GETs with @QueryMap, so their parameters keep going into the query string. ExamService's endExam still puts an int into the path. The existing comment in ExamService already notes that Retrofit rejects null keys or values in a QueryMap, and the swap doesn't change that behaviour. Callers building those maps still need to avoid nulls.

Error delivery is the subtle part. With the RxJava 3 adapter returning `Observable<T>` for a body type, non-2xx responses surface as an HttpException through onError, and network failures surface as IOExceptions. If `n_2` previously delivered errors differently, the places that branch on error type need checking. I also have to decide whether synchronous or asynchronous adapter creation matches the current threading. If callers already apply subscribeOn, the synchronous factory is probably right.

A test should build Retrofit with the production converter and call adapter against a mock HTTP server. It should create SettingService and the other services and assert that each method returns an Observable that emits the parsed entity. It should also check the recorded request: method, path with substituted values, form body versus query string, and @Field names like "country", "province", "city" and "gender". One further case should pin down that an error status arrives through onError rather than as an emitted item.